When a user is adding and signing a new card during payment and the server refuses a step with code 016073 ("请重新验证银行预留手机号"), the user should be taken back to the first add-card page and shown the server's message as a toast. Other refusals, such as a wrong SMS code (060004), should leave the user on the SMS page. No test covers this today, so a regression could strand users on the SMS step with no way to fix their reserved phone number. We want an automated check in the card-pay tests that pins down both outcomes.

The card-pay flow starts from `pay("88.00", ...)`, which opens `CardPayActivity`. Once `BaseData.queryIdentityInfo` is loaded, entering a card number into `et_card_no` and pressing `btn_next` moves the activity to `PayAddCard3Fragment`, the SMS step. Server refusals reach the app through `NetCallback.onRefused(activity, NewBaseResponse)`. I expect the handling of redirect codes like 016073 to live in that shared path or in something it calls, not in each request's callback. I still need to confirm exactly where it lives. No production code needs to change. What's missing is a test that would catch someone breaking that routing.

I'll write the test without stubbing a real network call. It builds an anonymous `NetCallback<Object>` with an empty `success` and calls `onRefused` directly with the page as the activity. That drives the same shared refusal logic any request would hit, and it avoids faking a particular endpoint's reply. Routing a stubbed reply through one specific request would tie the test to that request's details, which don't matter here. The weakness is that if a subclass callback ever overrode `onRefused` and bypassed the shared handling, this test wouldn't see it. I accept that, since the point is the common redirect rule.

The test needs a negative case and a positive case, in order. First, a 060004 refusal must leave the page on `PayAddCard3Fragment`, so I know the redirect isn't triggered by every refusal. Then a 016073 refusal must land on `PayAddCard1Fragment`, and the latest toast must be the server's message text. After each refusal I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because fragment replacement and toasts are probably posted instead of applied at once.

For the redirect I compare the exact class with `assertEquals(PayAddCard1Fragment.class, ...)` instead of `instanceof`, so a related fragment type can't satisfy the check by accident. Checking `ShadowToast.getTextOfLatestToast()` proves the server's message is shown as is, not swapped for a generic string. The test needs imports for `NetCallback`, `NewBaseResponse`, `PayAddCard1Fragment` and `ShadowToast`. The existing helpers `pay`, `EpayTests.await` and `shadowOf` are reused as they are.